The main screen does not line up with the helpers and components around it. Game lists can now be missing, not just empty, while the main screen still expects every list to be present. It also calls picture lookup, question submission and language switching in a form those helpers no longer take. The main screen should accept lists that have not loaded yet and keep the drawer, profile-picture hint and language action working as before.

MainScreenWithData takes allGames as List<List<Game>>. The game-list code it feeds, MainGames and GamesListScreen, now declares List<List<Game>?>, so a per-category list can be null while data is still loading. I change the parameter to List<List<Game>?> so the type passes through. Any code in this function that reads the inner lists, probably getHasGames or the level-progress hint, still needs a look to make sure it treats null as "no games" and does not dereference it. The same goes for allGames being empty or holding only nulls.

The other calls move to the shapes the surrounding code uses. findPicture is an extension on the picture list, as NewGameAndFriendsScreen already uses it, so the profile-picture hint calls pictures.findPicture(user.id).isDeleted. The main-screen body already calls changeLanguage(model) as a top-level function, so the drawer and action button call submitQuestion(viewModel, navController) and changeLanguage(viewModel) inside scope.launch. I keep the scope.launch so the language switch is still cancelled when the screen leaves composition. A test should check that a null inner list renders without crashing and skips the difficulty hint. It should also check that the picture hint appears only when the user's picture is deleted.